The network API interfaces, starting with GameApi, are written against unclear single-letter types and annotations (ab, m, f_2, u). This makes it hard to tell which calls are GET requests, what they return, or how parameters are sent. They should use the standard, readable Retrofit and RxJava names while keeping the same endpoints and behaviour.

Today GameApi declares getGameIndex as returning ab<m<BaseEntity<GameBodyEntity>>>. It is annotated @f_2(a = "api/v1/game/index?sign=333") and takes its LinkedHashMap under @u. addCoin returns ab<BaseEntity<GetCoinEntity>> the same way. What d.a.ab and the j.c/j.m types are is unclear from their names. From how they are used, they act like an Rx observable, a request-method annotation carrying a path, a query-map annotation, and a response wrapper. So I map them to io.reactivex.Observable, retrofit2.http.GET, retrofit2.http.QueryMap and retrofit2.Response. The paths stay the same, including the fixed "?sign=333", and so do the map types, which keeps LinkedHashMap ordering. A Java alias or wrapper can't rename these types, so the only real option is to use the library names directly.

This can't stop at one file. SettingService, LoginApi, AppListDownApi, both AdApi interfaces, the contract Model interfaces and repositories like AppListDownRepository all carry ab in their signatures and must move together, or overrides won't match. In LoginApi the form-post annotations and the Cookie header need the same treatment. Remaining callers still need a look. A test should check that getGameIndex still sends a GET to the same path with the map as query parameters, and that the Response wrapper still exposes headers.